Hilt ViewModels such as PsEdsViewModel do not resolve through Hilt's ViewModel factory. Their map and key-set contributions go to unqualified collections, so Hilt cannot find them. Injected ViewModels should resolve and construct correctly across all feature modules.

In PsEdsViewModel_HiltModules, the binds method puts the ViewModel into a map keyed by the class name string, and provide adds the same string to a set. Both use only @IntoMap/@StringKey and @IntoSet, with no qualifier. Hilt's ViewModel lookup probably reads qualified multibindings, so these land in plain Map<String, ViewModel> and Set<String> that nothing consumes. The ViewModel is therefore never seen as a Hilt one. Those unqualified collections might also clash with other app-level bindings of the same types.

I mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. The key strings stay as they are. I could write a custom factory that reads the unqualified map, but that would bypass Hilt's scoping. The same fix is needed in every ViewModel module, including JSViewModel, WebViewModel and AdminPanelViewModel. A test should obtain each ViewModel through a Hilt activity or fragment and check that it is created without error.